The preference accessors in the client say one thing and store another. What is read and written as the "user id" is the whole serialized account. The "notification token" is the selected team as JSON, and the "fan list" is the current league's information. This makes the login, session, team and league code hard to follow, and it invites misuse, such as treating an account blob as an id. I want these stored values to carry names that match their contents. Nothing should change for users: existing installs must keep their saved account, team and league after updating.

Right now GarvonorClient keeps its session state in three AppPreferences fields whose names mislead. login and switchTeam serialize an Account with Gson and store it through setUserId. getAccount and hasAccount read it back through getUserId, and clearSession clears it the same way. getTeam reads the selected team's JSON from getNotificationToken, and switchTeam writes the new team through setNotificationToken. The league information for that team goes through setFanList and getFanList. The code works, but every reader has to know that "userId" means account JSON, that "notificationToken" means team JSON, and that "fanList" means league JSON. The comments in the client already describe these values as the stored account JSON and the league info, not as ids or tokens.

The problem is purely one of naming, so I want a rename that leaves behaviour exactly as it is. In AppPreferences, the fields userId, notificationToken and fanList become accountJson, teamJson and leagueJson, and their getters and setters get matching names. The key constants get matching names too: KEY_ACCOUNT_JSON, KEY_TEAM_JSON and KEY_LEAGUE_JSON. Their string values have to stay "uid", "ftn" and "fl". Those strings are what sit in SharedPreferences on existing devices. If I changed them, every updated install would lose its stored account, team and league, and hasAccount would start returning false. I considered also moving to new key strings with a migration step, but that adds risk for no gain, since only the Java names are the problem.

Inside GarvonorClient the change is mechanical. Every call site moves to the new accessors. In switchTeam, the local fanListJson becomes leagueJson so the name matches what it holds. The control flow stays as it is. switchTeam still records the old team and league ids, writes the new team and sets teamChanged. It still throws ApiException when no league is found, and it persists before any server call, so those prefs stay in place if the server call fails. It then replaces the stored account with the one switchTeam returns. The null and empty checks in getTeam keep working, because the underlying value is the same.

Other callers need updating too. All three setters in AppPreferences that get renamed need a full pass, along with the reads in its load path. StartTest asserts that the stored team JSON contains the chosen team's id, so it moves to getTeamJson. TeamSelectClickListener builds an analytics label from the stored value, so it switches to getAccountJson and keeps its current output. I should grep the whole project for any remaining getUserId, getNotificationToken, getFanList or their setters. Reflection or string-based access to the old names would not be caught by the compiler.

That analytics call is worth noting. Its comment describes a label made of a user id and a team name, but what it concatenates is the whole account JSON. The new name makes this obvious. It probably deserves a separate look, and I keep this change behaviour-neutral so the rename stays easy to review.

For tests, the existing StartTest assertion already checks that selecting a team stores JSON containing that team's id under the renamed accessor. A useful extra check is persistence across a reload. It would write an account, a team and league information, reload AppPreferences from SharedPreferences, and confirm that hasAccount is true, that getTeam returns the same id, and that getLeagueInformation returns the same league. That pins the key strings, so a later edit to the constants would fail loudly instead of quietly logging users out.